Several activities, this edit-info screen among them, pass named arguments to the shared status-bar helper and to `toast` under names that differ from screen to screen and no longer match the base library's parameters. The call sites need to match the library's parameter names so the app builds again, with bar handling and messages unchanged.

In `EditInfoActivity`, `stateBar()` builds `BaseAbstractActivity.StatusBar(true, bar = ...)` around `flUserInfoBar`. The permission-denied branch calls `toast(msg = ...)`, and so does the update callback, which shows `it.httpData?.msg`. Other screens name the same argument differently: `statusBarView`, `barView`, `statusBar`, `white`. That suggests the helper's parameters have been settled, probably as `view` and `isLightMode` for `StatusBar` and `message` for `toast`, and the old names no longer resolve. I'm keeping the arguments named instead of going positional. `StatusBar` takes a leading boolean and an optional color, so passing the bar positionally could bind it to the wrong slot. I'm also leaving the argument values as they are: `true`, the same `FrameLayout`, the same strings, including the nullable server message.

The same rename has to happen in `MainUserInfoActivity`, `VideoAdvertisingActivity`, `MainOverviewActivity`, `MainAttentionActivity` and any other callers. The base signatures still need a look to confirm the exact names. A clean build is the main check. On a device, the edit-info header should still get status-bar padding, and both toasts should still appear, including when the server message is null.